The tab-selection callback names the screens it opens as `Fetcher.Traffic`, `Fetcher.Backup`, `Fetcher.Licenses` and so on. These values are navigation targets, not fetchers, so the name misleads anyone reading how a tab index becomes a screen. The targets should carry a name that says what they are. Behaviour for every index, including the empty-string fallback, must stay exactly as it is.

In `TabSelectAction.invoke`, `kind` 0 through 7 passes one of eight values to `onSelect`: Traffic, Backup, SendTv, Licenses, PerApp, Lan, Logs and Connections. Any other `kind` passes an empty String, and the comment above `default` warns that `onSelect` then gets a different type. The values are all screens the user lands on, so I am renaming their type from `Fetcher` to `Destination`. The constant names stay the same. The index-to-target mapping and the `default` branch do not change, and the comment only needs its type name updated.

A rename alone would be incomplete. Wherever the enum is declared and every other place that references `Fetcher` has to move as well. I still need to search for those. In `ScreenContent`, the three top rows build `new MainScreen(0|1|2, callback)`, and that is really this class under a different name. I am switching those to `TabSelectAction` and updating the comment that says each row wraps the shared callback in a MainScreen. A test should check each index from 0 to 7 against its destination, and that an index above 7 still hands over "".